When the inbox fails to load because of a server or network problem, the screen just shows an empty list with no explanation. Users cannot tell an empty inbox from a failure. The inbox screen should show a visible message telling the user the server is having problems.

Right now GetData's doInBackground wraps the fetch in a try/catch whose catch block is empty, so any exception is swallowed. onPostExecute then calls setAdapterList() as usual, and the user sees an empty or stale list with no hint that anything went wrong. The fix is to remember that the background work failed and report it once we are back on the UI thread.

I'll add a boolean field on the task, set it in the catch block, and check it in onPostExecute after setAdapterList(). When it is set, I'll show a long Toast, "Server Bermasalah.", using InboxActivity.this as the context. I'm not showing the Toast from inside the catch, because doInBackground runs off the main thread. I'm also not returning a sentinel string through the result, because the return value is currently null either way. Keeping the flag per task instance means each refresh starts out clean. A test should force the fetch to throw and check that the Toast appears while the list still gets set, and that a successful load shows no Toast.